Three bugs in the call connect screen. When sending a document fails because no meeting is connected, the app still records that a connection exists. After that, the Standby option in the power menu stays dimmed and can't be chosen. The dimmed Standby row can also still be tapped by touch even when standby should be blocked. And releasing the zoom keys (211/212) during a far-end call sends the wrong stop command. All three need fixing so standby and zoom behave correctly.

In the send-document branch that runs when no meeting is established, the code logs "未建立会议", unchecks tb_send_document and shows the "No meeting connection established" toast. It also calls PreferenceUtil.commitBoolean("IS_CONNECTION", true). That is backwards: this path means there is no connection, so the flag must be false. The power dialog reads IS_CONNECTION to decide whether power_resume_ll is usable. With the wrong value, Standby stays locked after a failed attempt. Even when the flag really is true, the dialog only clears focusability and dims the text. That blocks the remote but not a tap, because focusability does not stop clicks. So I also call setEnabled(false) in the blocked branch and setEnabled(true) in the other branch. The reset matters because the same view may be reused across dialog shows. Disabling the row is simpler than adding a check inside the click handler. I'm assuming here that the click listener sits on power_resume_ll itself.

On key release for 211/212 when not local, Zoom is called with k, a variable left over from other key handling. Stop should always go out as "pzt". A test should check three things. First, a failed send leaves IS_CONNECTION false. Second, the Standby row rejects taps while the flag is true. Third, zoom release sends "pzt" stop.